MainHost and the navigation helper carry leftover boilerplate. There are explicit casts on findViewById results, imports that are only there for those casts, a needless ViewGroup cast of the header view, and a misnamed menu variable. The code should be tidied so it reads cleanly, with no change in behaviour.

In MainHost.onCreate, the nav_view lookup is cast to NavigationView before going to NavigationHandler.updateMenuItems. The pager lookup is cast to ViewPager for setUpViewPager, and onNavigationItemSelected casts drawer_layout to DrawerLayout. The ViewPager and DrawerLayout imports exist only for those casts. With the support library's generic findViewById, the return type can be inferred from the parameter type, so the casts are probably redundant. I'd rather drop them than keep the imports around. A wrong layout id would still fail at runtime, just as a failed cast would now. The NavigationView import stays because the class implements its listener.

In NavigationHandler I'll make matching cleanups. The header view is cast to ViewGroup only to call findViewById and setOnClickListener, which View already provides, so I'll use headerView directly and drop that import. I'll import AvatarColors instead of fully qualifying it. I'll also rename the notification MenuItem, which is currently called dynamic. Nothing functional changes, so a build plus a smoke test of the drawer, header click and pager covers it.